The widget provider's rendering code carries needless intermediate locals: color-name variables that only copy the raw font and background color strings, and a one-use multiplier variable in the alpha scaling helper. They add noise when reading widget setup. The wish is to tidy this without changing how widgets look or how alpha is scaled.

In the widget update path, `fontColorName` and `backgroundColorName` are assigned straight from `rawFontColor` and `rawBackgroundColor` and used once each, in the `getIdentifier` lookups. In `setAlphaRange255To100`, a local `value` holds 2.55f only to be multiplied by `backgroundAlpha` and cast to int. None of these locals carries meaning beyond the value it copies, so I inline them. The special case that treats "widgets_background_00" as fully transparent already compares against `rawBackgroundColor`, so it is unaffected. This fits a wider cleanup of redundant statements, such as a discarded `sdf.format` call and stray `System.currentTimeMillis()` calls elsewhere.

The behaviour must stay exactly the same. The float multiply and truncating cast keep the same operand order, so 100 still maps to 255 and 50 to 127, as the doc comment says. A unit test on `setAlphaRange255To100` should pin those two values, plus 0 giving 0. The color resource lookups resolve the same names as before.